The positive-button toggle callback for the device-name input dialog refers to its base class, interface, dialog type, button enum and helper only through cryptic short names such as `g.d.b.j_2`, `d.a.a.b_2` and `d.a.a.k`. This makes it hard to read and maintain. It should use the descriptive names of the Kotlin runtime and the material-dialogs library, matching the neighbouring device dialog code. Its behaviour must stay the same: the positive button is enabled only while the text is non-empty.

Today `PositiveButtonToggleLambda` is a singleton two-argument callback. Its entry method is `a`. It casts the first argument to a dialog type and the second to `CharSequence`, then calls `validate`. `validate` uses `TextUtils.isEmpty` on the text, so null and empty both count as empty. It always picks the positive button, enables it only for non-empty text, and passes both to a helper named `d.a.a.a.a_2.a`. The method then returns `g.q.a`. None of those names tell a reader what they are. The other device files are being moved to the real names (`kotlin.jvm.internal.Lambda`, `Function1`/`Function2`, `MaterialDialog`, `invoke`, `kotlin.Unit.INSTANCE`), so this callback has to follow. Otherwise it would no longer fit the dialog and callback types used elsewhere.

I'll extend `Lambda` and implement `Function2`. I'll rename the entry method to `invoke` and return `kotlin.Unit.INSTANCE`. The types become `MaterialDialog` and `WhichButton`, and the helper becomes `DialogActionExtKt.setActionButtonEnabled`. I'll write these as fully qualified names rather than adding imports, which keeps the edit to the class body and the file's import block untouched. The logic stays as is. That includes the redundant assignment of `POSITIVE` in both branches, which I leave alone to keep this a pure renaming. The callers that pass this instance to the input dialog probably need checking to make sure they expect `Function2`. A test should pin down that null and empty text disable the positive button, that any non-empty text enables it, and that `invoke` returns `Unit.INSTANCE`.